Screen tracking is unbalanced in ManageDomainFragment and the other screens. Entry is logged only when the view is created, but exit is logged on both pause and view destruction. One visit can report two exits, and returning to a screen reports none. Each visit should log one entry and one exit so screen analytics are accurate.

Right now inScreen is called at the end of onCreateView. outScreen is called in onDestroyView and again in onPause, and the existing comment on onPause already admits that tracking may get two exits for one visit. When the user comes back to a retained fragment whose view was not recreated, onResumeEvents runs but no entry is logged. So the two calls are tied to different lifecycles, view creation against pause.

The fix is to pair them on the resume/pause cycle. I keep outScreen in onPause, move inScreen into onResumeEvents, and drop the call in onDestroyView, since destruction always follows a pause. The onPause comment needs rewriting to match. I'd rather not keep the onCreateView/onDestroyView pair, because that misses returns from the background. The same change goes into every fragment that uses this pattern. A test should drive resume, pause, resume, pause, then destroy, and expect exactly two alternating inScreen and outScreen pairs.